In the approval tests, the helper that opens ApprovalDetailActivity for an application only works while a task is still pending. Once an application is finished, it has nothing to open. Tests need to reopen a handled application read-only, the way the message screen opens a handled item, so they can check the final approval record and its comments.

Right now `open(appId)` takes `pendingTask(appId)` and builds the intent extras straight from it. When nothing is pending, that returns null and `task.get("id")` throws. A test that passes a lab booking and then wants to read the monitor comments from the detail screen cannot get there. I want `open` to fall back to the application's last task, meaning the last one in the server state's "task" table whose `applicationId` matches. In that case it should also set the "detail" extra to "detail", which is how the message activity probably signals read-only. When a task is pending, the extra stays null and the behaviour is unchanged. I'm keeping one entry point instead of adding a second helper, so tests can call `open(id)` both before and after submitting.

I assume the select keeps insertion order, so the last element is the final step; that is worth a check. An application with no tasks at all would still fail, which is fine for tests. The new lab-booking test should pin down that, after a finished pass, reopening shows the reviewer's comment at index 1 of the monitor list.